The suspend helper that saves a meal's edited description no longer compiles against the current view model, repository and loaded-state class, whose members were renamed. It needs to work with them again and behave exactly as before: a changed description on a loaded meal is stored once and the pending-change marker is cleared only after storing.

Today `updateDescriptionCoroutine` casts the view model's `currentState` to `MealDetailState2` and returns early otherwise. For `MealDetailLoaded`, when `isDescriptionChanged` and `hasUnsavedChanges` are both true and `imagePath` is non-null, it calls `repository.updateDescription` with `mealId`, `description`, `epoch`, `pathType` and `triggerFrom`, taking the type from `mealType`, then clears `hasUnsavedChanges`. Those names no longer match the members elsewhere. The state is now `detailState`, the flag is `isDescriptionDirty`, the loaded state exposes `pathType`, and the repository parameters are `entryId`, `desc`, `time`, `pathType` and `tip`. So I only rename, and keep the named arguments so that the mapping from `dateTime` and `subTitle` stays explicit. I keep the local `currentState` so the rest of the function body needs no change.

I am not reshaping any logic. The flag still stays set when `imagePath` is null, so a later call can retry. I still need to check other callers of the old names. A test should cover three cases. A loaded state with a changed, dirty description and an image path calls the repository with the expected values and clears the flag. A null image path leaves the flag set. A state that is not `MealDetailState2` changes nothing.